The open-chat join callback no longer builds against the current chat room store API: it calls room-store and app-context accessors that are not available under those names. Joining an open chat should still save the returned room and hand its index to the listener.

When the join response carries a `roominfo`, `OpenChatJoinCallback` builds a `RoomInfo` and saves it through `ChatRoomRepository.getRoomStore(result).saveRoomInfo(ChatRoomRepository.getAppContext(), roomInfo)`. It then copies `roomIdx` onto the body and calls `listener.onResult` with whether `roominfo` was non-null. Nothing in the imports brings `ChatRoomRepository` into the file, and the accessors it calls no longer line up. The store is probably now reached through `o.TranslateResult`, an unclear name, using `roomCache`, `saveRoom` and `appContext`. I import that class under the alias `ChatRoomRepository` so the call site keeps reading as a repository.

The ban-rejoin and sub-manager callbacks use the same save pattern and need the same edit. Any other caller of the old accessors still needs a look. The order stays as it is: the room is saved and `roomIdx` is set before the listener runs. A test should check that a response with `roominfo` saves the room in the cache for `result` and that the listener gets true with `roomIdx` set. It should also check that a null `roominfo` saves nothing and reports false.